Reopening a quiz in which every question is already submitted makes the quiz screen crash before it opens. It should open like any other quiz, showing the first question with its saved answer locked. Leaving the quiz should also stop its running clock and not leave the progress dialog's window behind. Today the clock keeps ticking after the screen is gone.

In onCreate I pick the starting question with indexOfAll("false", mQuizDataModelArrayList).get(0). When every row is already submitted, that list is empty, so get(0) throws and the activity never opens. I will take the first unsubmitted question only when the list is non-empty, and leave quizDataModellll null otherwise. The code after this probably already treats a null there as "start at question one". I still need to check that path. A test should submit every question, reopen the quiz, and expect "1 of 3", the saved option checked (rda) and button_submit disabled.

The clock runnable reposts itself on handler, and nothing removes it, so it keeps firing after the quiz is gone. Overriding onDestroy to removeCallbacks(runnable) ends that. It covers every exit, including the back-dialog "yes" path, which calls finish. hideProgressDialog uses hide(), which keeps the dialog's window attached when the activity finishes. dismiss() detaches the window but keeps the same instance, so showProgressDialog can still show it again. The test keeps the ActivityController, runs one tick, and goes back and confirms. Then it destroys the activity and asserts that hasCallbacks is false.